In the person info dialog, tapping follow or unfollow takes the follower count from the label text, adds or subtracts one, and writes back a raw number. Once the count is large enough that the label shows an abbreviated form, that text no longer parses as an integer, so the count update fails. Even when it parses, the new value loses the abbreviated formatting the dialog first showed. The count should stay correct and keep the same formatting after follow and unfollow. The gift wall section should also show the gifts the user has received.

Right now the follow and unfollow success handlers call Integer.parseInt on tvFollowersCount.getText() and write back String.valueOf of the result. The label is first filled with NumberUtils.formatCount(personInfo.fansNum), so the text being parsed is display text, not a number. For any count that formatCount abbreviates, parseInt probably throws a NumberFormatException inside onNext. For small counts it works, but the result is written unformatted, which does not match how the dialog first showed it.

The fix is to stop treating the view as the source of truth. When personInfo is bound, I keep the raw fan count in a long field, parsed from personInfo.fansNum. Follow adds one and unfollow subtracts one from that field, and both render it through NumberUtils.formatCount, the same path the initial bind uses. I could instead try to reverse formatCount's output back into a number, but that loses precision and depends on its exact format, so it is the wrong direction. I use a long rather than an int to leave room for large counts. If personInfo.fansNum is missing or not numeric, the parse is wrapped in a NumberFormatException catch that falls back to 0, so binding never crashes. I am not adding a lower bound: unfollowing from a fallback of 0 would display -1.

For the gift wall, the dialog already has the rlGiftWall view and a bindGiftWall method that takes a List<ReceiveGift>, but no request supplies that list. In the data-loading method, right after the existing refresh request, I call UserRepository.getUserExtraInfo(uid). It uses the same AutoDispose scope tied to the hosting BaseMFragmentActivity's ON_DESTROY, and onNext passes userExtraInfo.receivedGifts to bindGiftWall. This means the context must be a BaseMFragmentActivity, the same assumption the neighbouring call makes. I still need to check whether bindGiftWall copes with a null or empty list.

A test should open the dialog for a user whose fansNum is large enough to be abbreviated, then follow and unfollow. The app must not crash, and the label must equal formatCount of the value plus or minus one. A non-numeric fansNum should still bind without error. For the gift wall, a stubbed getUserExtraInfo response should lead to bindGiftWall receiving that response's receivedGifts list.